The start test only checks that a tap on the turn screen reaches the logo. It never follows the player on to the title and its menu. It also never checks that Continue stays hidden when no stage is saved. The test should cover that full path.

Right now StartTest starts the phone and checks that flow is 10. It then waits a second, taps the middle of the screen, and waits for flow 7, the logo. Nothing checks that the title's cover comes up, that a second tap opens the menu, or what the menu offers. The other menu tests (Continue, About, Exit, More Games, Sound, Start) all need that same walk to the menu. So I am putting the walk in Phone.toMenu rather than copying the pause, taps and waits into each test. StartTest can then simply call toMenu.

Since toMenu already waits for flow 7 along the way, the test still covers the logo. The new check is on MainTitle's continueGameSpr. With no stage saved it must not be visible. ContinueTest covers the other case, where a saved stage shows it. I am renaming the test to match what it now follows.